When a reader has an issue open and some other issue finishes downloading in the background, the open reader treats its own issue as fully downloaded. It marks HTML and PDF as complete and resets the progress shown, even though its own download may still be running. A finished download should only affect the reader showing that same issue of that same publication.

Today `DownloadFinishedObserver` collects every event from `DownloadFinishedFlow` and, whatever the event carries, sets `htmlDownloadCompleted` and `pdfDownloadCompleted` on the reader's `issueInformation` and resets the bottom bar's progress to 0. The comment there even admits the event is never matched to the reader's issue or publication. `DownloadFinishedHandler` does the same for the PDF reader: it marks both formats done, resets progress and hides the progress bar with no check at all. So any background download finishing elsewhere, for example from `DownloaderService`, makes the open reader think its content is complete. I want both places to compare the event's `issueId` and `publicationId` with the reader's `issueInformation` and do nothing on a mismatch.

Checking only the issue id is not enough, because issue ids could probably repeat across publications, so I require both. In the observer the flow value has to be cast to `Event.DownloadFinishedEvent` to read those fields. I should check that the flow only ever emits that type, because otherwise the cast fails. The test in `ReaderPagesJobTest` opens the reader, fires a finished event for the same publication but issue 7002, idles the main looper, and asserts that `pdfDownloadCompleted` stays false. That pins down the case that is broken today.